The radar tests for people nearby and radar filters (J26, J27) are only exploration. They print debug output to the console, sleep in fixed loops and assert nothing, so a regression would still pass. My places shown as tabs on the home screen (J28) has no coverage at all. I want real acceptance tests. The radar should show people near the device's position and open a tapped person's profile. The gender filter should narrow the list, be saved on the server and reset. Place tabs should list their people, honour the free-user limit, open the editor and delete on long press.

Right now the class holds two test methods, `explore` and `exploreTabs`. They route ShadowLog to stdout and print "XX …" lines. They wait with a `pause` helper that advances the clock and calls `Thread.sleep` in a loop. `explore` even has a leftover expression comparing `ShadowPopupWindow.class` to null that does nothing. Neither method asserts anything. These are probes someone used to learn how the screens behave, not tests. My job is to keep what they learned and turn it into checks that fail when behaviour breaks.

The probes already show the pieces I need. These are opening `MainActivity` with the user id, logged-in and tooltip-off prefs set, granting fine location, and simulating a GPS fix through the shadow `LocationManager`. They also cover finding the `LocationsFragment` in `frmMainContainer` and reaching a tab's `LocationsRadarFragment` through `tabAdapter.getItem`. Triggering pull-to-refresh by reflecting on `mListener` is there too. I'll pull these into small private helpers so each test reads as a user story. I'll also look up the field on `SwipeRefreshLayout.class` rather than `getClass()`, so a subclass can't hide it. For timing I'll use `waitFor` on the visible condition instead of counting sleeps. The one fixed wait is a short settle of about 1.5 s for start-up requests, built on `waitFor` too.

For the radar itself I'll put the device in Munich and make Bob live close by. Carl sits next to the account's stored Hamburg position. After a pull, Bob must appear and Carl must not. That proves the list follows the device fix and not the profile location, and I'll also check that `UserPrefs.getUserLat` became "48.137". The distance label for someone that close may render as "<1|km|" or "1|km|", so I accept either. Tapping `imgMainRow` on the first row must start `OtherUserProfileNewActivity` with `userID` and `czUsrName` extras.

For the gender filter, the probe found the chip at position 3 of `recyclerFilter` and `tvWomen` in the latest popup window. I'll assert that only Carol remains and the chip reads "Women|". I'll also check that the server's `getNearestUsersFilter` now stores gender "2". Then `ivFilterCancel` must bring Bob back and clear the stored gender to "".

For place tabs there are two edge cases. First, a free user with one place who taps "+" on the You tab must get no new screen but the premium dialog, found by its tag "PREMIMUM_DIALOG" as spelled in the app. I remove that dialog before going on. Second, `exploreTabs` compared the container fragment with the old `home` after deleting. That suggests deleting a place replaces the fragment, so after the delete I wait for a different `home(main)` whose tabs read just "You|". I won't keep using the stale reference. On the place tab, "+" must open `AddLocationActivity` with `isUpdate` true and the right `cz_usr_loc_id`. The place id comes from the `addLocation` reply.

Only this test file changes. The tests should pin down who appears and who doesn't, the profile and editor intents with their extras, and that the filter is saved and cleared on the server. They should also confirm the premium gate, and that after a long-press delete `getLocations` returns an empty list.